Severe-weather alerts chosen as a dialog only appear when notifications are turned off, so the user's choice is ignored in the normal case. The dialog should show whenever the user picked it. Also, in Settings, the notification switch row and the style row do each other's job and should be swapped back.

Right now `getSevereWeatherType` only returns the stored "setting_severe_weahter_type" when `PermissionUtil.hasPermission(f_2.a, 4116)` is false. When that check passes it returns 0. The comment states the same inverted rule. The notify-work test only got a dialog because it disabled notifications first, which probably makes that check fail. I'll flip the condition so the stored value is used only when 4116 is held, and 0 is returned otherwise. The default stays 0 up to Android M and 1 above. I'll also correct the comment. Fixing the test around the inversion would just hide the bug.

In the notify-work test I'll drop `setNotificationsEnabled(false)` and the "notifications are off" part of its name, so it pins down that type 2 gives a dialog.

Separately, `SettingActivity.initData` wires `thirdSwitchItem` to the style action and `fourthArrowItem` to the switch action. I'll swap these. The row test should click the arrow row to open `NotificationStyleActivity`, and click the switch row to turn the bar off and hide the arrow row. It should also assert that a refused overlay request leaves the dialog showing the chosen option.